Toast messages across the app are shown through `ToastUtils.c(...)`, an opaque call whose meaning is unclear to anyone reading it. This covers validation prompts such as the withdraw checks and server error messages. The calls should use the library's readable short-toast API, so intent is obvious and behaviour is easier to maintain.

In `WithdrawClickListener`, the withdraw tap hides the keyboard and then runs three validations. The first checks that a bank card is selected. The second checks that the amount field is not empty. The third rejects an amount that is exactly the string "0". Each failure shows a Chinese prompt through `ToastUtils.c` and returns. The name `c` tells a reader nothing about duration or behaviour. `ToastUtils` is imported from `com.blankj.utilcode.util` elsewhere, so I switch each call to `showShort`, which probably matches what `c` did.

I am not changing the validation logic. Input like "0.00" or "00" still passes through, as the comment says. The same rename has to happen in every other listener and observer that calls `ToastUtils.c`, including the `onError` handlers that pass a possibly null `e?.msg`. I still need to confirm that `showShort` accepts a nullable argument there. A test should check that each failed validation shows its exact message and stops before any request is made.